The friends list screens stopped compiling after the shared list-screen base and the profile, menu and toolbar components were given a single, consistent set of parameter names. The outgoing-requests screen still calls DrawList, EmptyData, ProfileItemLayoutSmall, MenuDecl.SingleItem and ToolBarConfig with old argument names, and it uses a profile row API that is now marked experimental without opting in. It should build against the current component signatures and behave exactly as before: same empty state, same search action, same paging on scroll, same "cancel all" menu and title, same per-row cancel target.

The outgoing friends fragment builds its list through DrawList and passes data, isFetching, emptyData and onScroll. The empty state is an EmptyData built with icon, title, description, actionTitle and action. Each row calls ProfileItemLayoutSmall with vo. The toolbar uses a MenuDecl.SingleItem with titleId and a ToolBarConfig with customContent. Those names no longer match the shared components. The sibling fragments (ignored, all, incoming) used differing spellings for some of the same parameters, so the components were probably standardised in one pass. This fragment now has to move to the new names: items, isLoading, data, onLast, and EmptyData's imageId, titleId, messageId, buttonLabelId and buttonOnClick. It also needs data for ProfileItemLayoutSmall, title for SingleItem and content for ToolBarConfig.

I keep the values exactly as they are. The list still comes from friendsListLive. The fetching flag still comes from fetchNextPageProgressLive. The empty-state drawable and strings are unchanged, and the button still calls transition.openSearch. The paging callback still forwards to viewModel.scroll. The menu still calls cancelAllRequests, and it is only shown while friendsListEmptyLive is not true. The remember(data) keying of ProfileVO stays as it is. The other fragments now assign adConfig as a property where they used to call setAdConfig. Nothing in the visible part of this fragment touches the ad config, but I should look at the rest of the file to be sure.

ListItem also needs an opt-in. The other fragments add @OptIn(ExperimentalMaterialApi::class) on ListItem, so something it calls, probably ProfileItemSheet or the Surface-based clickable circle, now requires it. I add the import and annotate only that function. Opting in for the whole class or module would be broader than what this fragment needs.

There is no logic change, so the compiler is the main check. A useful screen test would confirm three things. First, an empty list shows the outgoing-empty title, description and action label, and tapping the action opens search. Second, reaching the end of the list calls scroll. Third, the toolbar shows the out-requests title, and the cancel-all menu appears only while the list is non-empty.